The view-binding classes (MainActivityBinding, PictureGalleryBinding and others) look up their child views through `z3.a_2.a`, a helper whose name says nothing about what it does. Some of them also reach view ids through `R.ViewIds` instead of `R.id`. The bind code should use the standard AndroidX view-binding lookup and the ordinary `R.id` references, so that these classes are readable and consistent with normal Android projects.

Each `bind(View rootView)` in MainActivityBinding walks a `missingId` labelled block. It sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result for every lookup except `navHeaderView`, and breaks out on null. That is how it finds `bottomNavigationView`, `frameContainer`, `navHeaderView` and `rootLayout`. `navHeaderView` is then passed to `HomeToolbarBinding.bind`. The helper `z3.a_2` has an unclear name. Its contract is probably "find a descendant view by id or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I import that and swap every call, keeping the casts, the null checks and the `break missingId` flow as they are. The `contentRoot` cast of `rootView` itself stays, since it involves no lookup.

I could keep the `z3` helper and only rename it. But the standard AndroidX call is what generated bindings normally use, and it removes a dependency on an odd package. The same swap is needed in PictureGalleryBinding, FragmentContainerBinding, ActivityCalculatorDetailBinding, ProductDetailBinding and probably more. Where those use `R.ViewIds.*`, that prefix becomes `R.id.*`. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still imports `z3.a_2`. A test should inflate each layout, call `bind` to get every field, and also check that a missing id still surfaces through the existing missing-id path.